Assigning shifts to rules does not work. Adding a shift name to a rule never stores it, and removing or renaming a shift never changes a rule. Asking which rules apply to a shift always comes back empty. A month rule that shares its name with a shift rule can be returned or overwritten when a shift rule is looked up or saved. A routine that rebuilds the rule list also leaves the stored list unchanged. Shift/rule assignments should round-trip correctly, and month rules should never be touched by shift-rule operations.

Each rule item keeps its shift names in `Shiftname` as one string, with every name wrapped in ampersands, such as "&Early&&Late&". All the membership checks search for "\\&" + name + "\\&". In Java that literal is a backslash followed by an ampersand, and the stored string never contains a backslash. So `indexOf` always returns -1. The result is that `_removeshiftnamefromrule`, the rename loop and the shift-name filter in the per-shift lookup never match. The `replace` calls in those places already use the plain "&" + name + "&" form, so only the search patterns are wrong. I'll change all of them to the same plain form, keeping one encoding throughout.

`_addshiftnametorule` has a second fault on top of that. It appends the name only when `indexOf` is greater than -1, meaning only when the name is already there. That is backwards. The intent is to avoid duplicates, so the check should be `== -1`. With both faults fixed, adding a name appends it once, and adding it again does nothing. The remove path stays as `> -1`, which is correct for a removal.

Month rules and shift rules share one list, `_lstrules`, and are told apart by `IsMonth`. `_getshiftrule` breaks on the first item whose `Rulename` equals the argument and ignores `IsMonth`. `_setshiftrule` also matches on name alone, and its own comment admits that a shift rule can replace a month rule of the same name. Both should consider only items with `IsMonth` false. I'll add that condition to each loop and reword the comment in the setter. I considered renaming the rules so they can't collide, but that would push the problem onto users and stored data. Filtering by `IsMonth` keeps both kinds of rule under the same name.

Once month rules are skipped, `_getshiftrule` may find nothing. What it returns then depends on how `_r` looks after the loop, and I still need to check that. It is probably either an uninitialized item or the last item scanned. The add and remove helpers already skip month rules through `IsMonth`. I'll also require `_r.IsInitialized`, so an unknown rule name is ignored instead of being edited and written back. The not-found return of `_getshiftrule` deserves a closer look, because if it hands back the last scanned item, that guard alone won't catch a wrong match.

Separately, one routine iterates over grouped items and adds them to a local `_lst`, then returns "" without ever storing that list. Every caller therefore keeps working on the old `_lstrules`. Assigning `_lstrules = _lst` before the return makes the rebuild take effect. I should check whether any caller relied on the old list staying in place. That seems unlikely, given the routine exists only to build the list.

Tests should cover these cases:
- Adding "Early" to a shift rule yields "&Early&", and adding it twice leaves it once.
- Removing it empties the string.
- Renaming "Early" to "Morning" in "&Early&&Late&" gives "&Morning&&Late&".
- The per-shift lookup returns the rule after an add and omits it after a remove.
- With a month rule and a shift rule of the same name, get returns the shift rule and set replaces only the shift rule, leaving the month rule untouched.
- Adding to or removing from an unknown rule name changes nothing.
- After the rebuild routine runs, `_lstrules` reflects the rebuilt contents.